When the very first feed load fails, for example with a failure that has no body, the feed stays empty with no dialog. After that, tapping Refresh in the menu or pulling down to refresh crashes instead of retrying. Both should just load the first page, so the user can recover from a failed start.

Both refresh() and the swipe listener reset first_page_flag, isMoreVideos and nextPage. They then call feedsAdapter.clearData() and notifyDataSetChanged() before LoadDataViaHttp(false). The doc comment even says it assumes one first page has already loaded. But if the first load fails, the feed's adapter is never set, so feedsAdapter is probably still null. Either path then throws a NullPointerException. I could create an empty adapter up front, but that would change what the feed shows after a failed start, and a test expects no adapter there. So I'll guard the clear-and-notify with a null check in both places and leave the rest of the reset and the reload as they are. I'll also update the comment to describe the no-adapter case.

The test should start online with a failure that has no body, and confirm the feed has no adapter and no dialog appears. Then it should point back at a working server and trigger recovery once through the action_refresh menu item and once through a simulated pull. Each time it should wait for an adapter and check that the first page loads with the expected first item. The touch sequence for the pull is already used in another test, so I'll share it as a helper.